The call timer in the video calling screen is unreliable. It should show elapsed call time as minutes and seconds (125000 ms as "02:05"). In some time zones the minutes come out wrong, and calls past an hour wrap back to "00:xx". When the remote user leaves the room, the clock and the timed reminders keep running as if the call were still going. Time used should stop counting while nobody is on the other end and resume correctly if they rejoin, and a hang-up already scheduled must still happen. Also, switching the remote video back to full screen sometimes leaves a gap on the right side.

Today `setTimeCount` formats a millisecond duration with a `SimpleDateFormat("mm:ss")` built in `onCreate`. That formatter treats the number as an epoch instant in the default time zone, not as a duration. In a zone whose offset is not a whole number of hours, the minutes field is shifted. The "mm" field also wraps at 60, so a call longer than an hour reads as a few minutes. The remaining-time value in the log has the same problem. I'll replace the formatter with a small `formatDuration` helper that divides by 1000 and prints `seconds / 60` and `seconds % 60`, each padded to two digits. Minutes are then not capped, and the time zone plays no part. Once nothing uses the `timeCountSDF` field, its creation in `onCreate`, the comment about its ordering, and the `SimpleDateFormat` import all go. `Locale` stays imported because the helper formats with it.

The second problem is in `onRemoteUserLeaveRoom`. It only clears `removeUserVideoAvailable`. Message 2 reposts itself every 200 ms, and per its comment it stops only when `onDestroy` clears the handler, so the clock keeps counting after the peer is gone. On leave I'll fold the running span into `callingTimeCount` and set `startCallingTimeStamp` to 0. The `> 0` guard keeps a leave that arrives before timing ever started, or a second leave, from adding a bogus span. I still need to confirm that the enter path sets `startCallingTimeStamp` again and reposts message 2.

I'll also remove pending messages 2, 5, 6, 7 and 8 on leave. Message 2 is the clock. The others are probably the timed reminders scheduled from the remaining duration, and they would fire at the wrong moment if left queued. Message 9, the hang-up, I deliberately keep. With under 10 seconds left, a rejoin schedules no new hang-up, so removing it could leave a call with no end. I'll note that in a comment, and update the comment on message 2, since it no longer runs only until `onDestroy`. I'd rather do this targeted removal than call `removeCallbacksAndMessages(null)`. That would also drop 9 and any unrelated messages, such as 3, that the rest of the fragment relies on.

The layout fix is small. When the remote view is made full screen, its params reset `leftMargin` and `topMargin` but not `rightMargin`. The small-window layout probably sets a right margin, which then survives into full screen as a gap. I'll reset `rightMargin` to 0 alongside the other margins.

Tests should pin down a few things. `formatDuration` should give "02:05" for 125000 ms, "00:00" for 0, and a value past 60 minutes (for example 3 725 000 ms as "62:05") under a half-hour-offset time zone. A leave followed by a rejoin should give an elapsed total equal to the sum of both sessions, with no counting in between. No reminder messages should remain queued after a leave, while a scheduled hang-up still fires. Negative remaining times only reach the log, but it is worth checking that they don't throw.